When a saved speedometer design file is damaged or truncated, opening it in the design screen leaves a broken state. The canvas is cleared, but the config still holds whatever was partly loaded. The screen should instead open as an empty design that can still be edited and deleted normally.

Right now loadSpeedometer clears the canvas and parses speedometerFile. On an XmlPullParserException or IOException it only prints the stack trace. The doc comment admits the result: the canvas is left cleared, and config holds whatever was loaded before the failure. So the views and the config can disagree. For a cut-off file, the config probably keeps a name and some components that have no matching views. Adding or deleting after that works against inconsistent state.

The fix is to call resetSpeedometer in both catch blocks, so a failed parse falls back to an empty default design. I still need to check that resetSpeedometer leaves speedometerFile pointing at the broken file, so that deleting it really removes it. The doc comment also has to be updated. A test should write a truncated XML file, open the activity, add one component and expect exactly one. It should then delete the design, confirm the dialog, and expect the speedometer directory to be empty.